The driver sharing screen has some dead code and clutter, and so do a few related screens and services. Local variables are computed and then never read. One example is a LatLng built from a fallback location that nothing uses. Another is a boolean that holds the result of sending a request only so it can be tested on the next line. These draw lint and IDE warnings and make the code harder to read. The code should be tidied so those warnings go away, with behaviour left exactly as it is today.

In SharingDriverFragment, three request paths send the same way: drop ride, go offline, and the availability request. Each builds its request, calls RequestManager.getInstance().sendRequestSilently(request, getActivity()), stores the result in a local boolean s, and then checks !s. When the call returns false, the dialog is dismissed and a "Connection Error" dialog is shown. Separately, when no location is known, the fragment builds a fallback Location from BaseApplication.serviceManager's latitude and longitude. It then builds a LatLng ll from that location and never reads it.

My plan is to put the call straight into the if condition and to delete the unused LatLng. The send still happens exactly once and at the same point, so nothing changes at runtime. The negation is the only part to get right: the error path must still run when the send returns false. I am not adding a shared helper for the three repeated blocks. That would mean changing how the success and error listeners are wired, which goes beyond a warning cleanup.

The same dead-local pattern appears elsewhere, so I fix it in the same pass. UserSharingFragment and SharingDriverNotificationActivity each build an unused LatLng from their fallback location. UpdateSharingCustomerLocationService reads latitude and longitude from address and never uses them. After these removals the LatLng import in each of those three location-fallback files probably goes unused, so that needs a look. No new tests are needed. Any existing checks should still show the error dialog when sending fails and the same fallback coordinates as before.